The battery mapping test in PhoneInfoTest keeps a typed controller variable around and imports a Robolectric controller class only to pull the activity out of it. That is needless clutter. The test should read more simply and behave exactly as it does now.

In batterySourceStatusAndHealthMapping I build Battary_infoActivity with Robolectric.buildActivity(...).setup(). I store the result in an ActivityController local and then call controller.get() on the next line. Nothing else in the test uses the controller. It is never advanced through later lifecycle steps and never torn down by hand, so the variable only exists to hold an intermediate value. The ActivityController import is there for this one declaration, probably. If some other test in the file used it, the import would have to stay, so I still need to check that before I drop it.

My plan is to chain .setup().get() straight into the Battary_infoActivity local and remove the import. I keep setup() in the chain so the activity still reaches the resumed state it has today. The case table and its assertions stay as they are. The existing cases for AC power with FULL and COLD, and the rest, keep pinning down the mapping. No new test is needed because behaviour is unchanged.